The video player has three problems. If the view's texture is already available when a new player is created, no surface is ever bound, so the video stays black while the audio plays. When the texture is destroyed, the player keeps a surface that is no longer valid, and the SurfaceTexture is never released. And when no video decoder is found on the device, the user is usually told nothing. I want a new player to draw video at once, teardown to clean up properly, and the user to always see the "no decoders" message.

At present, initPlayer only installs a SurfaceTextureCallback. The surface gets bound when onSurfaceTextureAvailable fires. If the TextureView already has its texture, which is likely when the player is recreated on a view that stays attached, that callback never runs again, and the new player gets no video surface. The fix is to check textureView.isAvailable() right after setting the listener and, if it is true, wrap getSurfaceTexture() in a new Surface and pass it to setVideoSurface. I do this after the listener is set so a texture that becomes available later still goes through the callback. The Surface created in the callback and the one created here should probably be treated the same way; the available handler still needs a look to make sure it does not also bind when the texture is already there.

onSurfaceTextureDestroyed currently returns false, which leaves the SurfaceTexture to this listener, and nothing here releases it. I will have the player call clearVideoSurface first so it stops rendering into a dead surface, then return true so TextureView does the release. The null check on player covers teardown after the player has already been released.

In onPlayerError, a DecoderInitializationException with no codecInfo name only shows the "no decoders" message if its cause is itself a DecoderInitializationException. That condition is too narrow and hides the common case. I will drop it and keep only the null check on videoPlayerListener. Tests should check three things: that a player created on an already-available texture receives a surface, that destroying the texture clears the surface and returns true, and that a nameless decoder init error always calls showError.